The row used for contacts and groups no longer fits the reworked list code. Its adapter, item and holder base types now live elsewhere. The adapter exposes the search condition directly, and the contact model names its fields differently: an account instead of a contact id, a name instead of a nickname, a department name instead of a department. The team list screen and the group tab register this row for their entries. It should again show the name with search highlighting, presence, avatar, position and department for users, and the group head image for teams.

Right now ContactItem imports AdapterItem, ContactViewData, TeamItem and BaseContactItem from the old contact.core packages. It reads the search state through adapter.query.searchIndex. For a UserInfo it matches against u.nickname. It keys presence, avatar, the member query and the user cache lookup on d.getContactId(). It also takes position and department from a UserInfo in AppDataManager's userCache. All of these assume the older shapes. The reworked AdapterItem keeps the current condition as a public SearchIndex field named query. It builds ContactViewData wrappers around ContactData, and the team activity and fragment already treat getAccount() as the identifier.

The fix follows the existing code closely. I point the imports at contact.ui.adapter, contact.ui.holder and contact.ui.item, since that is where BaseContactItem, AdapterItem and the item types now live. TeamLabelHolder already extends the same base from there. Because query is itself the SearchIndex, the null check on adapter.query stays the same, and searchIndex simply becomes adapter.query. Every identifier lookup moves to d.getAccount(): PresenceManager.getStatus, AvatarLoader.loadAvatar and the QueryMembersTask for the group head. That way the row, the click handlers and the avatar loader all agree on one key.

For position and department, I switch the source to contactDao.findBuddyByAccount on AppDataManager rather than the user cache. The row then reads the same stored buddy record the rest of the contact code is moving toward, and the department comes from deptName. I could keep a separate cache path alive just for this row, but that would leave two sources of truth for one user's details. Whether findBuddyByAccount can return null for an account with no stored buddy still needs a look. The row dereferences the result straight away, just as it did with the cache.

On search, the adapter now filters rows by ContactData.getDisplayName(), while the row highlights by matching u.name and then falls back to the account. If the display name and name ever differ, a row could pass the filter and get no highlight. That is probably harmless, but I want to check that getDisplayName returns name for users. The presence branch keeps its rule that an unknown status is drawn like OFFLINE, and the team branch still hides the user widgets and shows GroupHeadImageView.

A test should bind this row inside the team list and the group tab with a couple of users and teams. It should pin down a few things. Presence and avatar lookups go by account. Position and department come from the stored buddy's position and deptName. Loading with a keyword highlights the matched part of the name, and loading with no query shows rows without highlighting. A null presence status should still draw the offline mask.